When a service is requested with its own OkHttpClient, the manager can hand back a service built on a cached Retrofit that uses a different client, so the caller's interceptors, timeouts and other settings are silently ignored. A service should always run on the client it was requested with.

Both service-creation methods check the cached retrofit and reuse it when its base URL host equals baseUrl. That check never looks at the client. So once a Retrofit exists, a later call with a different okHttpClient returns a service built on the old call factory, and the client the caller passed is dropped. I am making the cache key include the client. Each method first stores okHttpClient in the client field, which is probably also what the build path further down uses. The reuse check then also requires retrofit.callFactory() to be that same instance.

Reference equality is deliberate. Two clients with identical settings cause a rebuild, which costs little and avoids trying to compare configurations. The same fix goes into both methods so they cannot drift apart. I still need to check what the code below does when okHttpClient is null. A test should show that two different clients produce services on different call factories, and that repeating a call with the same client reuses the cached Retrofit.